The string helpers in com.app.sdk are reached under numbered class names such as StringUtils5 and StringUtils7. The config class, the photo, push and image-selector modules, the hot-update code and several activities all call the same isNotEmpty, isEqual and parsePort checks through these names. The numbers carry no meaning, they differ from file to file, and they make the code hard to read and search. All callers should use one clearly named string utility class instead, with no change to behaviour: empty values are still skipped, and saved URLs and default clients still apply exactly as before.

In this config class every emptiness check goes through StringUtils5.isNotEmpty. These checks guard real behaviour. getHotAppConfig returns an empty map for an empty appKey. Saved per-client baseURL values override the merged client config only when they are non-empty. A saved default client flags isDefault. A saved web URL replaces mobileUrl. isDefaultClientSet, setDefaultClient and setWebUrl all refuse empty input. The logic is sound; the only problem is the odd numbered class name, which is unclear and is shared inconsistently with a StringUtils7 used elsewhere.

The plan is to point every call site at com.app.sdk.StringUtils and change nothing else. I am not rewriting the checks with TextUtils.isEmpty or inline null-and-length tests, even though one activity already mixes in TextUtils. Keeping one helper means isEqual and parsePort stay in the same place as isNotEmpty, and the change stays a rename with no semantic drift. One thing needs confirming first. If StringUtils5 and StringUtils7 are separate classes, their isNotEmpty must agree with what StringUtils provides, for example on whether a whitespace-only string counts as empty. Otherwise switching over could quietly change which saved URLs or clients get applied.

Other files change along with this one. IMPhotoModule, ImageSelectorActivity, PushModule, DeviceRiskChecker, QiYuActivity and the rest use StringUtils5. MainActivity, HotSourceManager and UploadProgressDialog use StringUtils7. Their imports and calls all have to move to StringUtils. StringUtils has to exist in com.app.sdk and offer isNotEmpty, isEqual and parsePort with the same signatures. For this file, I still need to check whether it imports StringUtils5 explicitly or resolves it through its own package; either way the reference must resolve to StringUtils after the change. A project-wide search for the numbered names should come back empty.

Tests should pin the behaviour that these guards protect. getHotAppConfig with null or "" returns an empty map. setWebUrl and setDefaultClient with an empty value persist nothing and leave mobileUrl untouched. A non-empty saved web URL does replace mobileUrl. An empty saved baseURL does not overwrite a client's baseURL. isDefaultClientSet stays false until a non-empty client is saved. On the helper itself, isNotEmpty should be checked for null, "" and whitespace, to show it matches what the old classes did.